The change-status presenters call interactor methods whose names say nothing about what they do. Moving a product to "want" calls getProductPeople, moving it to "watched" calls getProductReviews, and loading the user's own product info calls getUserInfo. Someone reading the presenter cannot tell which status action is fired. The calls should be named after the actions they perform, with no change in behaviour.

In ChangeStatusPresenter, getProductReviews(productId, null, hasReview) runs the "move to watched" path and getProductPeople(productId, null, hasReview) runs the "move to want" path, the one that calls trackMoveToWant. Both then close the dialog in doFinally. Loading the product state uses userInfoInteractor.getUserInfo(productId). The names sound like read-only queries, yet these calls change list status. That invites misuse and makes the code hard to review. ChangeStatusShowPresenter repeats the same calls, and in ProductInteractor the same problem appears with blockUser used for removals. I'll rename at the interface level, to addToWant, addToWatched and getProductInfoSelf, and not add wrapper aliases. Aliases would leave the misleading names callable.

This is a pure rename. The arguments, the threading, the productId != 0L guard and the dialog closing stay as they are. The other renames in the interactor and its other callers have to land at the same time so everything compiles, and any test mocks of the old names need updating too. Tests should check that the want and watched actions still reach the same repository operations and still close the dialog.